The graph code that places and draws scales cannot configure or query a scale the way it needs to. It cannot ask a scale to draw its labels inside the graph on the side it is aligned to. It cannot choose left or right placement from a mode value, or turn off the line along the scale. It cannot ask whether a scale has data or must draw without it, reset label fitting before a new width, or release scale data. Separately, a label bitmap is sized against the wrong width. These gaps make scales render wrongly in some layouts.

Right now the label loop sets the paint alignment straight from the textAlign field. getTextAlign simply returns that field, so a scale has no way to put its labels inside the graph. For inside labels, the alignment has to follow the side: labels on a right-aligned scale must be right-aligned against the right edge, and labels on any other scale left-aligned. I will add a textInside flag, have getTextAlign derive the alignment from scaleAlign when the flag is set, and make the draw loop call getTextAlign instead of reading the field. That keeps the existing behaviour when the flag is off, because getTextAlign then still returns textAlign. Callers that already use getTextAlign will also see the effective alignment.

The bitmap branch sizes the available width as contentRight minus paddingLeft. contentRight is the wrong bound for how much room the label has, since it is not the scale's own width. The available width should be mWidth less paddingRight and paddingLeft. The bitmap keeps its natural width when the available width exceeds it, and when the available width is smaller or equal, the existing else branch handles it as before.

The graph also needs a few queries and hooks. A scale shows data once its unit holds a curve, so "has data" is just whether getCurveObj is non-null. Some scales must draw without curve data. The bid scales, bidBottom and hkBidTimeScale, already know the auction times. The KCB after-hours time scale, ckbPanhouTimeScale, labels a fixed range. I keep "always draw" and "force draw" as separate predicates so the graph can treat the two cases differently. Before the graph lays the horizontal scale out at a new width, labelsFit should go back to true until the time bar measures the labels again. Otherwise a failed fit at an old width sticks. When the graph releases its data, both scaleModel and timeScaleModel need clearing, each null-checked, and graphModel dropped. I will also add setScaleMode, which maps MODE_RIGHT to ScaleAlign.RIGHT and anything else to LEFT, and a drawLine flag with a setter. I still need to check where the scale's line is drawn so that the flag is actually honoured there, and confirm that the graph-side callers use all of these.

A test should pin down that getTextAlign returns RIGHT for a right-aligned inside scale, LEFT otherwise, and the stored textAlign when the flag is off. It should also check that isAlwaysDraw and isForceDraw follow their flags, and that clear leaves both models empty and graphModel null.